Hovering over a table or column name in the query editor shows nothing today. It should show the table with its schema, and for a column the owning table. That includes columns written through a table alias such as `c.name` in `select c.name from customers c`, so users can see what a name refers to without leaving the query.

EditRequest already holds a statement range (`start`, `end`) and a `cursor`, and `covers` tells whether a position falls in that range. Nothing lets a hover reuse it, though. A hover needs to place the cursor at the hovered position and ask whether the word there follows a '.', which makes it a qualified column like `c.name`. It also needs the statement text from the start of its first line, so EntityLookup's `bind` can read the aliases declared before the offset. Then `findEntity` can fall back to the alias map. I'd rather reuse this statement tracking than scan the document again in the hover code. For the qualifier check I walk back over letters, digits, '_' and '$', and clamp the character so an out-of-range character can't throw.

The offset handed to `bind` probably comes from `TextDocument.offsetOf(start.line, position)`, which is why `getLine` returns the start line. A test should pin down several things in `select c.name from customers c`. Hovering on "customers" gives "public.customers". Hovering on "name" gives "customers.name", and the resolved word starts at character 9. Hovering on the keyword gives nothing.